Several UI test suites build their own compose rules, so the app's request-queue database refuses reads on the main thread in those tests. The tests that start MainActivity through the rule cannot get the same setup either. Every compose-based test should let the queue be read on the main thread, including tests whose rule launches the activity, so these suites run the way the other UI tests do.

Today mainThreadComposeRule builds an empty compose rule with a StandardTestDispatcher. It then uses ReflectionHelpers to set the private allowMainThreadQueries field on the RoomDatabase instance returned by RequestQueueDatabase.get. That only covers tests that start the activity themselves. OneHealthAppTest uses createAndroidComposeRule<MainActivity>, and several other suites still call createEmptyComposeRule directly, so their queue database probably rejects main-thread queries.

I'll pull the reflection step into a small top-level function that both variants call. Then I'll add a reified inline overload that wraps createAndroidComposeRule<A> with the same dispatcher. The helper has to be public because an inline public function can't call private code. The overload is told apart from the existing one only by its type parameter, which keeps the call sites short. The test files need their imports and rule declarations switched over, and some move from performScrollTo to performSemanticsAction(OnClick). The tests should still find the queue readable, and MainActivity should still start under the rule.